SimplePlayer talks to the NiceVideoPlayer library through meaningless single-letter names such as f_2.a().b(), l(rawId, null), b() and c(). They hide what happens at setup, at teardown and on back press, so the screen is hard to read and risky to change. The library's player should be used through descriptive method names. Behaviour must stay the same: back leaves full screen first, then closes.

Right now the activity imports f_2 and calls videoPlayer.l(rawId, null) to set the source. onDestroy calls f_2.a().b(), and onBackPressed checks videoPlayer.b() before calling videoPlayer.c(). The comments only half explain these names. The one on onBackPressed says "the player's own c()" because nothing better was available. The names say nothing about intent, so I plan to move to the readable API: setUp for the source, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() for teardown, and isFullScreen()/exitFullScreen() for back handling. I still need to confirm against the library that each readable method matches the old letter one, because this is only meant to rename. I'll keep the call order in onDestroy, releasing before super.onDestroy(). The null check on videoPlayer stays, and so does the early return.

Other places that use the letter names have to move too. SimplePlayerTest asserts player.b(), and that becomes isFullScreen(). Other callers probably need a look as well. The test should pin down the back sequence. Tapping the title enters full screen. The first back press exits full screen without finishing the activity. The second back press finishes it. I'll also update the back-press comment so it names full screen instead of b()/c().